The dialog click handler no longer builds against the current project. It still points at helper classes and a speed test view model type that have been replaced, and it calls list and string helpers through unclear, opaque names. Those helpers should become the standard Kotlin library functions and java.time, and the handler should follow the current dialog classes and speed test view model. The ticket quantity picker, the speed test start button and the analytics click should keep working exactly as users see them today. That way the handler compiles and stays readable alongside the sibling classes that are being moved the same way.

The handler in DialogClickListener is a switch over callback ids on a shared target. Case 11 takes the SpeedTestFragment's view model, which is currently typed as SpeedTestViewModel. It sets its state to State.Running and then calls speedTester.start. The ticket quantity branch splits ticketType.getQuantities() on commas with kotlin.text.a_2.Q0, which takes an extra trailing argument whose meaning is unclear. It then prepends "0", picks the selected entry with CollectionsKt___CollectionsKt.E0 and parses it with StringUtils.toIntOrNull. Another branch builds its view id list with ListUtils.listOf. ZonedDateTime comes from j$.time, and the dialog builder and fragment come from the sphere package.

The speed test view model now exists as SpeedTestStates. Its state sealed class has Loading instead of Running, and its tester exposes run and stop. The dialog classes now live in the dialog package. For the helpers, I switch to the stdlib entry points that callers use from Java: StringsKt.split with delimiters, ignoreCase false and limit 0, which means no limit; CollectionsKt.getOrNull; StringsKt.toIntOrNull; CollectionsKt.listOf; and java.time.ZonedDateTime. ObserverDispatcher2 and CallbackAdapter receive the same treatment, so the quantity parsing in the adapter rows and in this handler must stay identical.

SpeedTestStates.startTest() already does the two steps, setting Loading and then calling run. I keep them as two explicit steps here because the comment above them depends on that order: anything run triggers must already see the new state. If I keep the inline form, I have to use Loading rather than Running. The icon spin that follows does not change.

On edge cases, getOrNull returns null for an index past the end of the list. A missing option or a non-integer option still falls through to a quantity of 0. The selectedIndex != 0 guard and the prepended "0" keep the picker indexes aligned, so for "2,4" index 2 still picks 4. With limit 0, split keeps every piece, including empty ones, which then fail to parse and record 0. Other users of the old helper classes and of SpeedTestViewModel probably need the same migration, and that still needs a look. Tests should pin down the quantity mapping for "2,4" at indexes 1, 2 and one past the end, plus a non-numeric entry. They should also check that the speed test click sets the state to Loading before the tester's run is called.